The bKash payment screens for online chamber calls and package activation never build their payment request when opened from the app. They only do so if the starting intent carries a serialized checkout object, and the callers do not seem to send one. The payment request should use the "AMOUNT" extra the caller already passes.

Today, ChamberOnlineCall_Bkash and PackageActivationBkash read the "AMOUNT" extra. They then look for a serializable CheckOut under "values" and build a PaymentRequest from its amount and intent only when that object is non-null. The launching screens, the call button and the package activation flow, pass AMOUNT and ACCOUNT. They probably never attach "values", so paymentRequestJson stays unset and the page has nothing to send. I'll drop the CheckOut lookup in both activities, gate on amount being non-null, and set the request amount from it. setIntent is no longer called, so that value simply isn't set. Keeping CheckOut and making the callers build it would duplicate data the intent already carries.

The tests should pin the wiring end to end. In ChamberAppointmentsTest I'll take the started intent from each flow and build the target activity with it via Robolectric. I'll then assert its paymentRequestJson equals an object whose only field is amount. For the call flow that is whatever AMOUNT the button passed. For package activation it is "500". That exact string assumes the encoder leaves out unset fields, which still needs a look.